The weather icon data types are still nested inside WeatherIcon, and the code that renders a condition image still refers to them as WeatherIcon.IconType, WeatherIcon.IconState and WeatherIcon.IconAlignment. These types are now meant to live at the top level of the data package: the icon type as IconType, the icon state as IconKind, and the alignment as Alignment. Until the image code refers to them by those names it is out of step with the rest of the data model, and the project may not build.

The condition-image class computes a resource width from an icon set and an IconType. It picks a WeatherIcon by turning the weather condition into an icon state with IconState.getIconState. It then positions linked icons, centring them when the link's alignment is IconAlignment.CENTER. All three types are imported as members of WeatherIcon. IconLink is also nested there, and it is not part of this move.

The fix is a reference update, not a behaviour change. I import Alignment, IconKind and IconType from the data package directly. getResourceWidth then takes the top-level IconType, which matches getSvgRatio in RecastView, since that method also takes the top-level type now. The state lookup becomes IconKind.getIconState, and I keep the local variable name iconState so that iconSet.getIconState(iconState) reads the same. The centre check compares against Alignment.CENTER.

I could keep nested aliases in WeatherIcon instead. But the other files move their references to the new top-level names: WidgetLayout, ItemStyle and UtilitySet. Following that pattern keeps one name per type.

Before finishing, I still need to check a few things. IconKind must keep the getIconState factory with the same signature. WeatherIconSet.getIconState must accept an IconKind. The link's getAlignment must return the top-level Alignment, or the equality check would silently fail to compile or match. A test should confirm that a given weather condition still picks the same icon and that centre-aligned links still land at the midpoint offsets.